Several Compose screens (the empty state, the item grid, and other full-screen boxes) build their box or grid modifier by joining a padded modifier with a fill-max-size modifier through a call named `f`. That name is unclear and probably does not resolve against the `Modifier` API, so these screens may not build. The layout should keep its meaning: padding first, then fill the space. Every place that joins modifiers this way needs to use Compose's standard modifier chaining so the content renders as designed.

In this lambda there are three spots where a modifier is built as `f0.c_2.y(modifier, padding)` and then joined with `f2_2.c`, which the sibling files name `fillMaxSize`. The first is the empty-state box under the `isEmpty` branch. The second is the grid modifier, which is then wrapped in `f0.c_2.A(..., 8, 4)`. The third is the box in the later lambda that starts from `n_2.a`. Each one joins the two through `.f(...)`. I can't tie `f` to any documented member of `androidx.compose.ui.Modifier`. The operation it clearly stands for is `Modifier.then`, which chains the argument after the receiver.

I'll swap `f` for `then` at each site and leave everything else alone. I won't add a helper or reorder the chain. `then` keeps the receiver-first order, so padding still comes before fill-max-size, as it does now. For the grid, the outer `A(…, 8, 4)` call still wraps the result unchanged. The measure policies, the `screenWidthDp >= 600` column rule, and the `changedInstance(items) | changed(onItemClick)` invalidation stay exactly as they are.

The same pattern appears in TopicStateContent, AdsContentComposable, ContentComposable and ListContentComposable, so those need the same swap. Otherwise the build stays broken elsewhere. I should also search for any other `.f(` calls on a `Modifier`. As for checks, the project should compile. A UI test should confirm that the empty-state box and the grid take the full space inside the scaffold padding, and that the grid's extra spacing is still applied on top of that.